The type adapters in app.compose, including TypeAdapterE, are written against the in-house ValueConverter and ValueContext interfaces, and they tag their fields with the local FieldTag annotation. The rest of the encoding pipeline is moving to the Firebase encoders library, which expects ObjectEncoder implementations with an encode method, ObjectEncoderContext arguments, and Protobuf field annotations. Until these adapters use those library types, they cannot be registered with or driven by the library's encoders. Each adapter should behave exactly as it does today: the same null and non-null outcomes and the same field tags, 1 through 7 for TypeAdapterE.

TypeAdapterE implements ValueConverter and overrides convert(Object, Object). On a null first argument it casts the second argument to ValueContext and then executes throw null, which raises a NullPointerException. On anything else it throws ClassCastException. Its static initializer passes FieldTag.class to ConverterRegistry.attach and nests seven attach calls and six nextTag calls, tags 1 through 7, with the innermost call starting from new FieldTagValue(1), then calls finish. The logic is fine. The problem is the types: they are in-house, and the encoding side now works with the Firebase encoders API.

I'll switch the interface to ObjectEncoder, rename convert to encode with the same (Object, Object) signature, cast to ObjectEncoderContext instead of ValueContext, and pass Protobuf.class as the annotation type to each attach call. I'm leaving the body's behaviour unchanged, including the cast that happens before throw null, so the exception types stay the same. I'm also keeping ConverterRegistry and FieldTagValue as they are. The chain structure, the tag numbers 2 through 7 passed to nextTag, and the final finish call all stay identical. The tempting shortcut is a wrapper that adapts ValueConverter to ObjectEncoder, which would leave every adapter alone. I'm not doing that, because it keeps two parallel encoder abstractions alive.

The same edit has to happen in TypeAdapterA, C, D, F and G, each with its own tag count. Anything that still calls convert or references the old interfaces will probably break and needs checking. I also need to confirm that attach accepts Protobuf.class in place of FieldTag.class. Tests should pin down three things: encode(null, context) throws NullPointerException, a non-null object throws ClassCastException, and class initialization attaches exactly tags 1 through 7 in order under the Protobuf annotation.